The field that holds the inflated empty-list view is named `viewStub`, but it never holds a ViewStub. It holds the inflated layout that the list shows when it has no items. The name should say what the field is, so readers don't mistake it for the `stub` field or assume it can still be inflated.

In `LabelSearchUserActivity`, the `ViewStub` field `stub` is inflated once in the init path. The view it returns goes into a field called `viewStub`. That view is used to look up `list_empty_image` and `list_empty_text`, and it is handed to `listview.setEmptyView`. Calling it `viewStub` next to a real `ViewStub` is misleading, especially since the comment says inflation may happen at most once. I'll rename the field to `emptyView`, which matches the `setEmptyView` call it feeds. Changing only the comment would leave the confusing name in place.

This is a pure rename, so behaviour stays the same: same layout, same image and text, same single inflation. `MemberListActivity` has the same field and pattern, and I'll rename it there too for consistency. Other activities probably follow this pattern and still need a look. Any reference I miss would fail to compile, so a build is the main check. No behavioural test is needed beyond confirming the empty view still shows when the list is empty.